The field on GameCanvas that holds the current stage number is named `menu`, and the table of per-stage data is named `menuEntries`. Other helpers are also named after menus even though they play or stop music or save settings. This misleads anyone who reads the story, timing, platform and save tests or the menu code. The names should say what the things are, and the behaviour should not change.

Today GameCanvas.menu holds the index of the stage being played. Play sets it before it constructs a Level. MenuPanel switches on it to choose typewriter pages for states 100 and 101, and compares it against menuEntries.length / 4 to decide between state 20 and state 22. Level reads four ints per stage from menuEntries: the stream id, the sprite kind, the coins and the time. So these are stages, not menus. I am renaming them `stage` and `stages` everywhere instead of only adding comments, because the tests read and assert this value directly. openMenu, closeMenu and setPanel also become playMusic, stopMusic and save.

This is a pure rename, so every reference has to move together, or the build breaks. In this test class that means the `playing` helper's wait condition, the assertions that expect stage 1, 2 or 12 after a clear, and the direct write of 11 before the last-stage test. I also need to check the other files that may still use the old names. The existing assertions already pin down the behaviour: stage progression after a clear, the end-of-game transition at stage 12, and the "cleared once" check.